The XML layer that our SOAP envelope, type registry and XML node classes read through is hard to follow and easy to misuse. It renames the standard pull-parser calls to misleading names: attributes are "rows", namespace declarations are "attributes", and event types are bare integers like 2 and 3. The catalog tokenizer also exposes that whole surface even though catalog parsers need only a few tag-level calls. I want the SOAP and XML tree code to read the standard XmlPullParser API directly, and the catalog tokenizer to offer only what catalog parsing uses, with no change in parsing behaviour.

Today KXmlParser implements XmlParser by forwarding each call to kXML2's parser under another name. rowStart is getNamespaceCount, attributeName and attributeValue are getNamespacePrefix and getNamespaceUri, rowKey, rowValue and rowExtra are the attribute namespace, name and value, expect is require, and advance is next. The same class also carries the catalog tokenizer: setInput(Reader), next, currentTag, consumeTag, readText and skip. Event types are compared as literals throughout: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for text, and 7 for the empty filler node in XmlElement. The existing comments have to explain what "type 7" or "a type-3 event" mean.

The naming is the real problem. XmlElement.parse loops over the range from rowStart(depth - 1) to rowStart(depth) and calls addAttribute with attributeName and attributeValue. It reads like attribute handling, but it is actually recording namespace declarations. Anyone touching TypeRegistry.findNamespace or readElement has to translate every call back into pull-parser terms. The interface adds no value: it has one implementation that mirrors XmlPullParser one to one. So I will have TypeRegistry, SoapEnvelope, XmlNode and XmlElement take an XmlPullParser and call getNamespace, getName, getAttributeCount, require, next, getEventType and isEmptyElementTag directly. I will also use the XmlPullParser constants, which carry the same values as the literals, so the behaviour stays the same. Their signatures will throw XmlPullParserException in place of XmlException. findNamespace needs a throws clause too, because getNamespaceCount declares that exception.

I could keep the interface and rename its methods properly. That would still leave a hand-written copy of a standard API to maintain, plus a wrapper exception to translate at every call. Since nothing else implements it, dropping it is simpler. KXmlParser then stops implementing XmlParser and loses every forwarding method the catalog parsers don't call: setFeature, setInput(InputStream, String), position, expect, nextText, name, namespace, text, depth, isEmptyElement and all the row and attribute accessors. advance and eventType are still used internally by next, consumeTag, readText and skip, so I will keep them but make them private. The public surface will then match the class comment.

One detail: next and skip currently throw XmlException("no more tags", this, null) and pass the wrapper itself, which is probably used for a position description through the position method. With that method gone, I will pass the underlying kXML2 parser instead. XmlException's constructor has to accept that type and build its message from the parser, probably via getPositionDescription. I still need to check that class and adjust its parameter type. I also need to check whether the XmlParser interface has other users and can be deleted. Finally, I need to update whatever creates the parser for SOAP reading so it hands over an XmlPullParser, since there is no longer an XmlParser to pass.

The edge cases to keep intact are these. XmlNode.parse stops on either END_TAG or END_DOCUMENT. XmlElement still adds one IGNORABLE_WHITESPACE node with "" when a non-empty element yields no children. consumeTag does not advance when already on an end tag. readText returns "" unless the current event is TEXT. skip counts nested start and end tags and fails at end of document.

Tests should cover several things. On the catalog side, next and skip should throw with "no more tags" at end of document. readText should return "" on a non-text event. A consumeTag, readText, consumeTag sequence around a text-only element should end on its end tag, with currentTag unchanged. On the SOAP side, readElement should resolve an xsi:type prefix through findNamespace, and XmlElement should record namespace declarations and attributes as before. An element with no children should round-trip with its empty filler node.